SessionRepository runs its background work in a scope with no supervisor. If one coroutine in it fails, the whole scope is cancelled and later launches quietly do nothing. That can stall session-expiry and MFA signalling for the rest of the process. One failed job should not disable the repository's later work.

Right now SessionRepository builds its scope from Dispatchers.Default alone. CoroutineScope then creates a plain Job as the parent. When any child launched in that scope throws, the plain Job fails and cancels itself and every other child. From then on every scope.launch returns an already-cancelled job. So one failed request or collector in the repository can silently stop the sessionExpired and mfaRequired flows from ever updating again. That matters most in a long-lived process, and in the Robolectric screen tests that sign in, fail, sign out and retry within one run.

The simple fix is to give the scope a SupervisorJob alongside Dispatchers.Default. Then a child failure stays local and siblings and future launches keep working. Wrapping each launch in try/catch would also work, but it is easy to miss one, and supervision fixes every case at the scope itself. The exception still goes to the default handler, which probably needs a look; I may add a CoroutineExceptionHandler later. A test should make one launched job fail and then check that a later session-expiry or MFA signal is still emitted.